When a user shares their referral code before the referral points value has loaded, the share message contains the literal text "*null". The message should leave out the points line whenever no points value is available. The rest of the message should stay unchanged, including the promo code and the download link.

The share action in ReferAndEarnActivity builds shareBody by concatenating the refer_friends string, then "*" + referPoints, then a newline and the promo code text. When referPoints is null, which probably happens when the offer data hasn't arrived or failed to load, Java string concatenation turns it into "null". The recipient then gets "*null". I'll make the starred points segment and its trailing newline conditional on referPoints being non-null. When it is null, the message goes straight from the intro line to " Use my promocode …".

I'm not blocking the share or showing a placeholder, because the promo code and app link are the useful part and should still go out. One edge case remains: an empty string would still produce a bare "*", but only null is clearly the failure here. A test should check both cases: with points set, the text contains "*<points>\n"; with null points, "null" is absent and the promo code and app link are still present.